Validating a collection or array against a typed element schema crashes with a NullPointerException when an element is null. JSON arrays can legitimately contain nulls. Such input should validate without throwing, with non-null elements still checked against the expected class and criteria.

In the ObjectType enum, both the collection branch and the array branch walk the elements. The collection branch iterates a snapshot from c.toArray(), and the array branch uses Array.get. Each element is then passed straight to at.klass.isAssignableFrom(o.getClass()). A null element makes getClass() throw, so validation blows up instead of returning a result. The same null-dereference pattern shows up in the proxy "next" handlers and in AbstractAnyType's value loops, and I'm guarding those alongside.

The minimal fix is to skip the class check when the element is null, so null is treated as acceptable for any element type. I'll keep the criteria check after it. Whether the criteria path copes with a null element probably still needs a look.

Tests should cover:
- a list and an array containing a null mixed with valid elements, which should pass;
- a wrong-typed non-null element, which should still return false.